The data-binding code and view models refer to androidx.lifecycle types by the unclear names O_2, T_2 and S_2, which do not match the real lifecycle API. The binding for the title banner should compile against the standard LiveData and MutableLiveData types so it builds and is readable.

In the title banner binding, the dirty-flag pass reads vm.selectedBooking into a local typed as androidx.lifecycle.O_2, registers it with updateLiveDataRegistration at slot 0, and casts its value to LightBooking. The change handler casts the incoming object to androidx.lifecycle.T_2 before marking bit 0x1 dirty. From the usage, O_2 is plainly the read-only observable, LiveData, and T_2 is the settable one, MutableLiveData. S_2 in the filter class is used as a mediator, so MediatorLiveData. I am replacing each name with the real type rather than adding aliases, because the rest of the code already uses setValue and getValue exactly as LiveData defines them.

This is a rename only. The flag mask of 7, the null fallbacks and the dirty-bit logic stay as they are. The same swap is needed in the other bindings and in the Kotlin filter class. Imports have to move with the types. A build test should confirm that no O_2, S_2 or T_2 references remain. A binding test should confirm that a booking change still sets flag 0x1 and refreshes the title.